The export flow reports failures with a type from a separate `result` package, named like a general export outcome. It only ever describes a failure. The error type should live with the app's export code and be named for what it carries, so callers know it means an error.

Today `SaveResultTask` stores an `ExportResult` in its `error` field and takes one as the `message` constructor argument. `SavedFragment.onFinished`, `BaseExportService.ExportCallback.onFinished` and the callback in `ExportVideoService` all pass the same type through. Everywhere it travels, it is nullable or paired with a `success` flag. So it is really the failure detail, yet its name and its `result` package say "outcome". I will move it to `app.export` as `ExportError` rather than add a wrapper or a typealias. Keeping two names for one concept would carry the confusion on.

This is a rename with no change in behaviour. The fields, the constructor order and the run logic in `SaveResultTask` stay as they are. Every import and signature along the callback chain has to change together, including the Kotlin interface with its nullable default. The declaration itself and any other producers probably need updating too, and I still need to check those. A test should confirm that a failed export still delivers the same error object to `SaveResultTask` and shows the error dialog as before.